The home showcase view model's goods-with-ads loading is hard to follow because its names describe the wrong things. The helper that suspends until native ads load is named as if it requested home goods. The list being built is called `temp`. The continuation is `conti`, and the parameter keeps a member-style `m` prefix. Readers misjudge what each step does, especially since goods are fetched first and ads second. The names should say what each piece actually is, with behaviour unchanged: the same fetch order, the same ad placement every ten goods, and the same error posting. This is part of a naming cleanup across the home screen.

Right now the loader takes `mAdNativeExpressHelper` as a plain parameter. It fetches a page with `GoodsRepository.fetchGoodsByPage` and then calls `requestHomeGoods`. That function wraps `helper.loadAd` for the HOME_GOODS position in `suspendCoroutine`, and `NativeAdCallback` resumes it with a nullable ad list. When the result is a success with non-empty goods, the function fills `temp` with TYPE_SHOWCASE items. It then inserts each ad at `(count * 10).coerceAtMost(temp.size)` and posts the list. Any other result posts `RefreshState.refreshError(page)`.

The function name `requestHomeGoods` is misleading because it loads ads, not goods. Someone reading the call site could think goods are requested twice. The other names are carry-overs: `m` is a field prefix used on a parameter, and `temp` and `conti` are abbreviations. I'm renaming them to `adHelper`, `loadGoodsAds`, `items` and `continuation`. I'm only renaming, not restructuring. I could also make ads load in parallel with the goods fetch, or add a timeout for a callback that never resumes. The existing comments note that nothing gets posted in that case. Both would change behaviour, and this task is about readability only, so they stay out of scope.

Edge cases to keep exactly as they are: an ad index past the end of a short list is clamped to the list's current size, so that ad goes last. Every insertion counts the ads placed before it, so with 25 goods three ads end up at 0, 10 and 20. A null ad list inserts nothing. A failed or empty page drops any ads that loaded. `loadGoodsAds` is private, so no other file calls it. The public parameter rename only matters to Kotlin callers that use named arguments, which are probably none, but I'll check the fragment that calls it. The fragment and adapter are getting the same kind of cleanup, such as replacing literal item types with the adapter's TYPE_ constants.

A test should pin down that the positions are unchanged. Three ads over 25 goods should land at indices 0, 10 and 20. An ad beyond a short list should end up last. A null ad list should post only the goods. A failed or empty result should post a refresh error for that page and no goods. The test needs a fake helper that resumes the callback right away.